The nearby-agents province screen no longer builds. Its fragment extends ProvinceHiltFragment with no type arguments, even though the base fragment needs to know the view model and binding it works with. The Mixpanel calls pass the event title as a named argument. The generated binding classes for the province list and the province row refer to resources through R$layout and R$id. The module needs to compile again without any change to the screen's behaviour or to the analytics events it sends.

LorreRioAgentsProvinceFragment extends ProvinceHiltFragment with no type arguments. The base fragment probably takes a view model type and a binding type, so the subclass has to supply them: LorreRioAgentsProvinceViewModel and MmnearbyagentsProvinceListFragmentBinding. That means importing the binding from the module's databinding package. The two mixPanel.trackEvent calls use `title =` as a named argument. My guess is that trackEvent is declared somewhere Kotlin can't rely on the parameter name, for example in Java. So I'll pass the title positionally, with the same strings, "Nearby Agent - begin" and "Nearby agent - Select Province", and leave the hashMapOf payloads as they are. I want to check trackEvent's signature to confirm that the first parameter is the title.

The binding classes have the same kind of problem. MmnearbyagentsProvinceListFragmentBinding, its Impl, MmnearbyagentsProvinceItemBinding and its Impl all use the R$layout and R$id forms, which source code can't refer to. They should import the module's R and use R.layout and R.id. The list Impl also pulls base_view_screen_loading from the base module's R. Once the module's R is imported there, that reference has to be fully qualified, because both classes are called R. The include slots and view-id indices stay the same. For testing, I'd confirm that the module compiles, that the province screen inflates with its toolbar, list and loading include, and that both analytics events fire with the same titles and keys.